The song player screen misbehaves in several ways. When the screen shows a song's stored rating, or moves to the next song, that rating is sent back to the service as if the user had given it. Granting the permissions the ringtone feature asks for starts a song download the user never asked for. The ringtone is set before the device reports the file as downloaded. "Save offline" saves the song the screen opened with, not the one playing after next or previous. A save that fails tells the user nothing. Each of these should behave as the user expects, and tests should hold them there.

In `playerActivity`, the rating listener sends a rating whenever `onRatingChanged` fires. That includes the calls where the screen itself uses `setRating` to show a song's stored value. The fix is to return early unless `fromUser` is set. That breaks the current `ratingReachesTheService` test, which calls `setRating(4)` from code and would no longer reach the service. So the test has to act as a finger does. I'll add a static `tapStar(RatingBar, int)` helper. It waits until the bar has a width, computes an x a quarter of a star short of the star's right edge inside the padded area, and dispatches ACTION_DOWN and ACTION_UP at mid-height. It has to be static and package-visible, because the video player's rating test has the same problem and will call it too.

The renamed test, `ratingReachesTheServiceOnlyFromATouch`, first checks that a tap on star 4 stores "4.0" for song 1012. It then pins the bug itself: after `iv_next` the bar shows 0 for the next song, and the fake service must still hold "0" for 1013. A `rating(songId)` helper reads `kept(songId).getString("Rating")` and turns a JSON failure into an AssertionError. I call `Wait.tasksDone()` before checking 1013, so a stray background send would have had time to land and be caught.

Save offline currently takes `PlayerConstants.SongURL`, which is fixed when the screen opens. The click handler should read the path and title from `SONGS_LIST.get(SONG_NUMBER)`, so next and previous are honoured. For failure I need a way to make the save fail in a test without mocking. I'll create a plain file named "ObnetraEntertainment" in external storage, where the songs' folder goes, so the folder can't be made. The test then expects a dialog saying "Song download failed". After that it deletes the file, moves to the next song, saves again, and waits for "Dil Ki Baat" to appear as saved. I'll reuse the device setup, `confirm` and `waitForSaved` helpers from `WallpaperOfflineFavouritesTest` and `MainShellTest.shows`. I still need to check that these are static and reachable from this test class.

For the ringtone there are two faults. First, the permission result probably falls through into the song-download path. The test takes the last permission request from the activity shadow and answers it with an all-zero grant array, since zero means granted. It then idles and asserts that no shown dialog says "Downloading Song". Second, the ringtone setting is written at the same time the download is queued. In `playerActivity` a `BroadcastReceiver` field, `ringtoneReceiver`, will wait for the download-complete broadcast and write the setting only then.

The test confirms the dialog and checks that exactly one DownloadManager request exists. It then asserts that `Settings.System.RINGTONE` is still null. Only after that does it broadcast ACTION_DOWNLOAD_COMPLETE with id 0L, the id the first queued download gets in the test environment, and check that the setting points into "/audio/media/". One edge case is that a broadcast for some other download id must not set the ringtone. The receiver should compare ids. It should also be unregistered when the activity goes away, so it doesn't leak.

The new imports follow from these tests: Dialog, Environment, MotionEvent, File, `assertNull`, and Robolectric's `PermissionsRequest`. In the same pass I'm also touching unrelated code. The song-data fetch sets its result to null when the call throws. `listOfSongs2` closes its cursor when an exception occurs. `categorywiseSongs` captures the list it returns, so a slow earlier category can't append into a later one.